The store detail screen's loader still uses an older HTTP client package, while the rest of the app is moving to one shared request library. Once the old packages go, this class will no longer build. The detail loader should work against the shared callback interface and behave exactly as it does today.

DetailResponseListener implements HttpCallback from the old client package. It has three callbacks. The one taking (HttpResponse, int, Exception) is empty. The failure one taking (int, HttpResponse, Exception) is also empty. Only the success one does work: it skips a body that equals variables.getQuery(), and otherwise stores the body as the page id before parsing. The shared interface keeps the same parameter lists but changes the names. The success callback becomes onResponse. The names onError and onFailure trade places: (HttpResponse, int, Exception) is now onFailure, and (int, HttpResponse, Exception) is now onError. I have to match each method by its signature, not its old name. Matching by name would silently move bodies to the wrong callback. I keep @Override on every method so the compiler flags any mismatch.

Here both failure bodies are empty, so the swap carries no behavioural risk in this class. It does matter in ListLoader and NetworkHelper, whose onError bodies handle code 1002. Those are being migrated alongside, and the remaining callers still need a look. I prefer to move to the shared interface directly rather than wrap the old one in an adapter, because the old packages are being dropped. A test should confirm that a body equal to the query is ignored and that any other body is stored as the page id and parsed.